The game-over click handler in the color game animates its button through opaque classes and fields (d_2, c_2, b_2, a field named c) that nobody can read or maintain. It should use the animation library's own named API, keeping the same 400 ms bounce and listener behaviour.

GameOverClickListener currently takes the first tap only while fragment.busy is false. On that tap it sets busy and stores selectedTag. It then builds a Bounce animation through c_2.a(b_2.Bounce), writes 400L into the builder's field c, attaches fragment.animationListener, and plays it on the tapped view. The names are unclear. The same pattern appears in the figure, math, memory and memory2 listeners, the color and math option and operator listeners, and MainActivity. I want one readable call style for all of them, namely YoYo.with(Techniques.Bounce), duration(400L), withListener(...) and playOn(view), from the daimajia animations library.

The busy guard and tag handling stay as they are. Only the imports and the three builder lines change. The listener type is less clear. MainActivity switches its listener to an AnimatorListenerAdapter from nineoldandroids, so the animationListener on this fragment probably needs the same type for withListener to accept it, and I still need to check that. A test should confirm that one tap bounces for 400 ms and calls the listener, and that further taps do nothing until busy is cleared.